UserBasic and UserAccessLevel each carry an empty companion object and a hand-written CREATOR extension. Their only job is to let the manual parcel code in TripObj and TripBasic read these Parcelize classes. Drop that workaround from the model classes so they are plain Parcelize data classes, with parceling behaving exactly as it does now.

Today UserBasic declares an empty `companion object` only so that an extension property `UserBasic.Companion.CREATOR` can hang off it. That property returns `parcelableCreator<UserBasic>()`. The comment explains why: Kotlin can't see the CREATOR that Parcelize generates, so TripObj's hand-written `createFromParcel` calls `UserBasic.CREATOR`. UserAccessLevel has the same arrangement for TripBasic. The indirection clutters the data classes and ties them to one caller's parceling needs.

The call sites can ask kotlinx.parcelize for the creator directly. So TripObj calls `parcelableCreator<UserBasic>().createFromParcel(parcel)` and TripBasic does the same for UserAccessLevel, each importing `parcelableCreator`. Both model files then lose their companion, the extension, and the now-unused import. The read order in the parcel stays the same, so the wire format does not change.

I still need to check the rest of the project for other uses of these `CREATOR` extensions, since any remaining caller would stop compiling. A round-trip parcel test of TripObj and of TripBasic with a non-empty sharedWith list should pin down that the UserBasic and UserAccessLevel fields come back equal.